The file-trigger code compares and assigns bare integers for trigger type, task status, and result status. Examples are 1, 3, 4 and -20001. Readers must rely on comments to learn what each number means, and a wrong number goes unnoticed. The code should use the named values that the Trigger, Task and ScriptRunnerResult types already define, with no change in behaviour.

In FileTriggerManager, resetAllTasks rejects any triggerType other than 1, and the comment explains that 1 is the file trigger. The task-start handler sets status 3, and a comment explains that FileTriggerTask.run still polls for that value. The end handler sets status 1 and defaults the logged status to -20001 when there is no result. These values are only meaningful because they match the numbers in FileTriggerTask's switch, which checks 1, 3 and 4. I want each literal replaced by the named constant whose value is identical: Trigger.FILE_TRIGGER, Task.STATUS_RUNNING, Task.STATUS_IDLE and ScriptRunnerResult.STATUS_UNKNOWN. I need to confirm each constant's value before substituting it. I also need to confirm they are compile-time constants, because FileTriggerTask's switch cases require that.

Converting only this file would leave the poller and the manager speaking different dialects. So FileTriggerTask, ExistsFileListFactory, FileSystemAccess and DsFileDeleteAction get the same treatment for statuses, file-system types, watch types, new options and end options. The fall-through from CHECKFILE_DELETE_TRUE into CHECKFILE_DELETE must stay intact. Behaviour should be identical. Existing tests for resetAllTasks rejecting non-file types and for the status transitions started→running and ended→idle should pass unchanged.